The Persistable interface calls its two methods saveState and restoreState, but its implementers don't save or restore anything. They run a game action and take their parameters from a Hashtable. Rename the two methods to match that behaviour so readers stop misreading every command class.

Today EffectCommand's saveState looks up heroes through ResourceRegistry.getHeroesByFlag(true) and acts on them. Its restoreState walks the args Hashtable key by key and assigns the fields. The other implementers work the same way. Some throw StateException with a code to ask for a screen or dialogue, BonusApplier adds XP on every call, and Teleport moves the hero. None of them persist anything, and NullSaveStore's javadoc shows the old names no longer fit. I rename the pair in Persistable to execute and configure, leaving signatures and the throws clause unchanged. Then every implementer gets the same rename in the same step, so each one still compiles against the interface.

This is purely a rename, so behaviour must not change. Every caller that invokes saveState or restoreState has to move to the new names, and I still need to find those call sites. Javadoc that says "restoreState", like NullSaveStore's, should probably be reworded too. A test should check that the commands behave as before: configure fills fields from the same keys, and execute throws the same StateException codes.